In the probability split page, steps the user never switches on still filter the combos. Every step takes part with its default value, so turning on only the odd/even indicator gives a count that also reflects steps the user never touched. Only steps whose switch is on should narrow the combos. Untouched steps should leave the full set alone, and a saved plan should record just the switched-on steps, so the count and the saved plan match what the user actually chose.

Today StepProgress keeps status as its own stored field, defaulting to 1, and 2 is what leaves a step out of the calculation. The switch only sets isCalculated, which is nullable and independent of status. So every step counts unless something sets status to 2. With only odd/even at 2:3, the count lands somewhere below the 104040 combos that odd/even alone allows. The current test can only assert that the count falls in 1..10000, which shows how loosely it pins the behaviour.

I will make status a read-only property derived from isCalculated: 1 when the switch is true, otherwise 2. That keeps one source of truth, so the two can't drift apart, and whatever already reads status for the calculation keeps working. The other option is to have the switch handler also write status. That keeps two fields in sync by hand, and a step built elsewhere, such as in tests or from saved data, could still end up counting by mistake. A null isCalculated means off. Because status is now computed, it drops its JsonNotNull stored form, and serialization of plans probably needs a look. LotteryPrizeCheckerTest builds its steps directly, so it must set isCalculated for the edited steps, or nothing would filter. The save path should store only switched-on steps, and I still need to check how it picks them.

The test should first see exactly 104040 with only odd/even on. Then it switches on 第九步 大小比 at its default 0:5, which is all small, 01-17. It recalculates and expects C(9,2) × C(8,3) = 2016, with the summary showing the same number. After saving, it should check that match_count equals that count, that odd/even still holds 2 and 3, and that the step list has exactly step types 2 and 9.